The knowledge-point picker screen no longer builds. It still uses the old names for its view-binding properties, such as the side index bar, the hot-knowledge label and the knowledge list. It also uses old signatures for the shared helpers: the top-bar title setter, the index bar's hint/preview setup and the background-task helper. The layouts and utilities have since been renamed. I want the screen brought in line with the current layouts and helpers so the module compiles again. Selection, practice, search filtering and letter-index scrolling should all behave exactly as before.

Right now the activity reaches into its binding through sideIndexBar, tvHotKnowLedge and recyclerKnowledgeList. It sets its title with setTopBarTitle and hooks the letter preview with setHintView. It calls runInBackground with a block argument and a result lambda that takes the computed value as a parameter. These names and shapes belong to an API that has moved on. The generated binding probably now exposes mSideIndexbar, tvHotKnowledge and mRecyclerKnowledgeList. The shared utilities probably expose setTopBarTitleRes, setPreviewButton and a runInBackground whose first lambda is named init and whose result lambda gets the value as its receiver. Other screens are being moved to the same conventions: the wrong-book screen now calls setTopBarTitleRes, and the homework detail fragment writes "val mNotScoreList = this" inside its result. So this is one cross-cutting rename, not a local bug.

I could rewrite each call site to match the new style fully. For the result lambdas, the least risky route is to bind the receiver to a local name at the top. In the practice-start path I'll write "val event = this". The branch on practiceFlag and everything after it can then keep referring to event unchanged. In the search filter, the result body is short, so I'll use this directly in selectedList.addAll and adapter.setNewData.

The edge case I need to watch is what this means inside a lambda with a receiver. Any bare this, or any unqualified member lookup, now resolves against the computed value first and the activity second. In the filter result, the receiver is a list, and selectedList and adapter aren't list members, so they still resolve to the activity. In the event result, binding this to a local straight away avoids surprises further down, but I still need to check that nothing in that body uses a plain this expecting the activity. The init lambdas keep their logic. The event's IntArray is still a snapshot built from selectedIds.valueAt, not the live collection. The filter still returns the full list for a blank query, and otherwise a case-insensitive name match.

The rest is mechanical but needs to be complete. Every use of the side index bar needs the new name: setSourceDatas in the data callback, the preview-button hookup to btnChar, and setLayoutManager with the shared layout manager, so letter picks still scroll the knowledge list. The hot label's visibility toggle in selection mode and the knowledge list's setupRecyclerView call also move to the new property names. mRecyclerBotKnowledge and btnChar keep their names.

For verification, the module compiling is the first gate. Beyond that, a test or manual check should confirm several behaviours. Typing a query filters the list, and clearing it restores the full list. Tapping a letter scrolls the list to that section with the preview showing on btnChar. In selection mode, confirming passes a snapshot of the selected ids. In practice mode, a list tap passes the clicked entity rather than null.